In the Niveles screen, the code that restores lives earned while the app was closed uses misleading names. The stored start of the current wait is held in a variable called timeEnd, and the elapsed time since then is called timeLeft, which reads as the time still remaining. That makes the countdown arithmetic hard to follow and easy to break. The names should say what the values hold and match the other activities that do the same calculation. Behaviour must stay exactly the same.

Right now the method reads the "tiempoPasado" preference into timeEnd, defaulting to now. That value is the moment the current 30-minute wait began, not an end time. It then subtracts it from ahora and calls the result timeLeft, although that is the time elapsed since the wait began. With that name, crearCuenta((int)(tiempoEspera - timeLeft)) looks like it subtracts a remaining time from the full wait, which makes no sense. The branches that add one, two or three lives and restart the countdown from timeLeft % tiempoEspera only read correctly once the variable is understood as elapsed time. I want to rename timeEnd to tiempoPasado so it matches the preference key, and timeLeft to transcurrido. MainActivity and Test are moving to the same transcurrido name, so all three activities will read alike.

This is a pure rename. I am leaving every comparison, the (int) casts and the branch structure exactly as they are. Niveles compares with <= and counts upward, while the other activities compare with > and count downward. Whether an elapsed time of exactly one wait period gives a life in the same way on every screen is a separate question. It probably deserves its own look rather than being slipped into a rename. A check should confirm the results are identical before and after for a few cases: no stored timestamp, elapsed time just under and just over each multiple of tiempoEspera, and more than four periods. It should also confirm that nothing runs when nVidas is already 4.